The certified-signature path in PdfSignatureHelper still calls DocumentHasher by its old method names for hashing the document and the signature's page. The hashing API has probably been renamed, so this code needs to use the current names. It should build again and write the same digests.

Today, when the signature is certificated and isDocMdpSigned() holds, the helper creates a DocumentHasher and hashes the writer's document. It seeks the writer to firstDigestOffset and writes that digest as a PdfString through setCompression. It then creates a fresh hasher, hashes the signature field's page cast to PdfNewPage, and writes that digest at secondDigestOffset. Using setCompression to write a digest is unclear, but I leave it alone.

The need is a rename. DocumentHasher probably now exposes getDocumentHash and getSignatureHash in place of hashDocument and hashPage, much as CodingParams now uses getProfile/setProfile instead of the StreamBinding accessors. I update these call sites rather than keep old-name aliases, so there is one name per operation. I map hashDocument to getDocumentHash and hashPage to getSignatureHash. I still need to confirm that getSignatureHash takes a PdfNewPage and returns the same page digest, not some other signature-level hash. Other callers of the old hasher names, and of getStreamBinding/setStreamBinding, probably need the same update. A test should sign a DocMDP-certified document and check that the bytes at both offsets match the earlier output.